The libvlc discovery in the player setup thread declares `discovery` and then assigns it inside the expression that calls `discover()`, which makes the code awkward to read. I want it written plainly, with no change in behaviour, to match the cleanup of similar assign-in-expression code elsewhere.

Right now `run()` declares `NativeDiscovery discovery;` with no value. Then, in one expression, it builds the discovery from the Mac, Windows and Linux strategies, assigns it, and calls `discover()`, storing the result in `discovered`. Nothing is wrong in function. The embedded assignment just hides where `discovery` gets its value. That matters because the retry path after `!discovered` probably uses the same object again. I'll initialize `discovery` at its declaration and call `discovery.discover()` on its own line. The strategy order stays the same, and so does the single retry after the pause.

The same pattern shows up in `ProjectSaveThread` and `AutoBackupThread`, where a `success`/`result` boolean is assigned inside the `if`, and in `AudioCacheEncoder`'s temporary `duration`. Those are being tidied alongside this. I'm keeping the `discovered` variable because the retry logic depends on it. No new test is needed. Existing behaviour, discovery succeeding or falling into the retry, should still pass unchanged.